The view-type registries register their ViewModel-to-layout pairs under different method names. Some call `register`, others call `map`, so one operation has no consistent name. Every registry should use the same registration call. The shared instance accessors should also be callable from Java as plain static members, without going through `Companion`, so that Java and Kotlin callers read the same way.

Today `LoyaltyInfoItemViewTypes` fills its table in `init` by calling `register` for each InfoItem view model and its layout. The feedback registries do the same job with `map`. All of them extend `BaseViewTypes`, so one registration method name should cover them all. I'm standardising on `addViewType`. That means `BaseViewTypes` has to expose it under that name. I still need to check whether `register` and `map` are defined there and what to do with them, and to find any other subclass or caller that uses the old names. In this file the pairs themselves and their order stay the same, so the set of view types each registry resolves should not change.

The second problem is Java access. `getInstance()` sits in a companion object, so Java callers currently have to write `LoyaltyInfoItemViewTypes.Companion.getInstance()`. Marking it `@JvmStatic` gives Java a real static method. The `HtmlParsedItemViewTypes.instance` property gets the same annotation so its getter is static too. Any Java call sites that go through `Companion` should probably be simplified afterwards. A test should check that each registry still resolves every registered view model class to its expected layout. It should also check that `getInstance()` returns the same shared object every time.